On the family-creation screen, the AMap location client is never stopped or released. A location request keeps running after the user has picked a place from the location picker, and still after the fragment is destroyed. Tapping the location row again while no fix has arrived starts another client while the old one keeps running. Each client that starts should be stopped and released once it is no longer needed, so that duplicate clients do not pile up. This wastes battery, drains resources and can deliver stale callbacks.

Right now startLocation builds a fresh AMapLocationClient and option every time it runs, and it overwrites the locationClient field without touching the client it held before. Its own comment notes that a row 5 click can call it again through checkLocationPermission while no position has arrived. Each extra call therefore orphans a running client. Nothing stops or destroys it, and it can keep delivering callbacks to this fragment. onDestroy only calls super. When onActivityResult gets a chosen location back from the picker under locationRequestCode, the automatic location is still running too.

I'll keep the rebuild-per-call design rather than reusing one client, because the option is rebuilt on each call as well. Before making the new client, startLocation stops and destroys any client it already has. In onActivityResult I stop the client, since the user has picked a location by hand. onDestroy stops and destroys the client, then nulls the field. Every call needs a null guard, because permission may be denied and the client may never be created. A test should check that a second startLocation call releases the first client, and that destroying the fragment with no client does not crash.